The sale screen's code talks to its sectioned list adapter through calls such as B, H, h, f, C, a0, E, L, N, P and I. Nobody can tell from a call site what it does: whether it looks a section up, removes it, counts sections or refreshes a footer. The screens that share this adapter also use different vocabularies for the same operations. I want the sale screen to use the same clear, descriptive adapter operations as everywhere else, so it can be read and reviewed safely. Its behaviour must not change.

The sale fragment builds its list from sections: a keyed tabs section, a header section added without a key, and the keyed subtaxon, filter and products sections. It does this through adapter calls whose names carry no meaning. B(key) returns a section or null. H(section) and I(key) give the adapter position of a section. E(section) gives its index, or -1 when the section is missing. C() is the section count. A(i) fetches a section by index. a0 removes a section. h(key, section) and f(section) add one. L, N and P notify that a section changed, that a footer changed, and that a footer was removed. The same file already calls readable members such as addSections and notifySectionChanged with a string key, so two vocabularies sit side by side.

Nothing is functionally wrong. The cost is that this code is fragile to read. applyTabType, for example, depends on reading the count before it removes anything, and on removing sections from the highest index downward. With names like C() and a0, a reviewer cannot check that logic without looking up each letter. Other screens are moving to one set of names: getSection, getSectionIndex, getSectionPosition, getSectionByIndex, addSection, removeSection, removeAllSections, sectionCount, notifySectionChanged, notifyFooterChangedInSection and notifyFooterRemovedFromSection. The sale fragment should match them.

I will keep this a pure rename, one call at a time. I will not restructure the logic around it. I could also tidy applyTabType's loop or fold the repeated "SaleTaxonProductsSection" lookups into a helper. But mixing that into a rename would make it hard to confirm that behaviour is the same. Each new name has to be the exact equivalent of the call it replaces. h and f both become addSection, once with a key and once without. H(section) and I(key) both become getSectionPosition, using the section and string-key overloads. C() becomes the sectionCount property rather than a function.

The edge cases are the places where the old semantics must carry over unchanged. getSection must still return null for a missing key. Otherwise the safe casts in the taxon-map and error observers, and the early return in the loading observer, would behave differently. getSectionIndex must still return -1 for a missing section, because addFailedSection returns early on that. isAttachedToTabs must still compare sectionCount with tabsSectionIndex before the removal loop runs. The loop must still run from sectionCount - 1 down to tabsSectionIndex, and be empty when the two are equal. isSectionScrolledPast must still fall back to Integer.MAX_VALUE when the section is absent.

The adapter itself needs these members with these signatures, if it does not already have them. The other screens that use it, including the brand offers, brand view, review filters, product screens and the paged section binder, probably need the same renaming so the project compiles against one API. Those call sites still need a look to make sure each maps onto the matching operation. In particular, the product screen's footer and item notifications need care.

A test should pin down the behaviour that the rename could quietly break. After the tabs emit, tabsSectionIndex should equal the section count. applyTabType should remove every section at or after that index and add the header back, and it should skip the scroll when nothing followed the tabs. showSaleTaxon should add the subtaxon section only when there are subtaxons. On later calls it should update the existing sections instead of adding new ones. addFailedSection should do nothing when the header is not in the adapter.